In the letter-drawing loop of ContactLetterSlideBar, two locals have meaningless names: `f` holds the text size and `str` holds the current letter. This makes the drawing code hard to follow. Give them descriptive names without changing how anything is drawn.

Inside the per-letter drawing loop, the paint's text size comes from `this.textSize`. A value of 0 falls back to 30px. That size is stored in a local called `f` before being passed to `setTextSize`. Later, the letter at index `i` is read from `this.letters` into a local called `str`, and its glyph bounds are measured with `getTextBounds`. Neither name says what the value is. The nearby locals such as `yPos`, `bounds` and `width` are already readable, so these two stand out when reading how the bubble is placed around the glyph.

I'll rename `f` to `letterTextSize` and `str` to `letter`. Both are method-local and used only in the next line or two, so nothing else in the class needs to change. The fallback condition, the cast, the string used for bounds and its length stay exactly the same, so rendering should not change. I could inline the expressions instead. Named locals keep the text-size fallback separate from the paint call and stop `get(i)` being evaluated twice, so I'll keep them. No new test is needed beyond confirming it compiles and any existing drawing checks still pass.